The screen that shows a single best-IM post, and several related screens, has to cast by hand nearly every value it reads. That covers JSON fields from JsonReflector, nodes from im.getExtJsonNode, items from the post's IM list and media list, and cached models. The helpers take the target class but hand back Object. The casts clutter the code and hide type mistakes until runtime. I want these calls to return the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now this activity reads its data through helpers that return untyped values. JsonReflector.parseField and JsonReflector.extractValue are given a class such as Double.class, String.class, JSONObject.class, Integer.class or Long.class, yet every call site casts the result to that same type. im.getExtJsonNode works the same way. Items from post.getChatImList() and postInfo.getMediaList() are cast to IM and MediaResource. The class argument already says what the caller expects, so each cast repeats it. A cast to the wrong type would also compile without complaint.

The cause sits in the signatures, not in this file. Once the helpers are declared to return T for a Class<T> argument, and the two list getters return List<IM> and List<MediaResource>, every cast here becomes redundant and can go. The same pattern shows up in CreateBestImAct, MemberCommentDetailAct, GroupSearchAlbumImageSelectAct and FeedHostActivity, so I'm cleaning up all of them together. EntityCacheController.getCachedModel gets the same treatment in FeedHostActivity. Before I rely on them, I still need to confirm that the generic declarations are in place. If getChatImList or getMediaList still returned a raw List, dropping the cast would not compile.

I could also keep the casts and just add generics underneath, since redundant casts are harmless. But leaving them keeps the noise, and a mismatched cast would then look deliberate. Another route is typed wrappers such as getDouble or getString on JsonReflector. That would multiply the API without adding anything the Class parameter doesn't already carry. Removing the casts at the call sites is the smallest change that lets the compiler do the checking.

Runtime behaviour should be unchanged, and I need to be careful about that. With generics, erasure still inserts a checkcast where the value is assigned or passed. So a wrongly typed value still fails with a ClassCastException at about the same point. The unboxing cases matter most. For the 6 and 1006 card click, long aid is assigned from extractValue(friendJson, "aid", Long.class). It still throws when friendProfileSimple has no aid, because auto-unboxing a null Long behaves exactly like unboxing after an explicit cast. The comment describing that stays accurate. The gif size call sits inside a try/catch that swallows exceptions, so a missing width or height keeps being ignored as before. The location cases pass the parsed lng, lat and location straight to showLocation. Whether that method takes Double or double decides if a missing key can throw while unboxing. Either way the behaviour is what it was, since the cast never changed nullness.

Beyond this file, everything else that calls these helpers should be swept the same way. Otherwise redundant-cast warnings or inconsistencies remain. I'd search the project for casts directly in front of JsonReflector.parseField, extractValue, getExtJsonNode and getCachedModel. Any caller that assigns the result to a different type than the class it passes would now fail to compile, and that is the point. Each such case needs a real look, not a new cast.

For testing, a clean build is the main check, with no redundant-cast warnings left at these sites. Behaviour tests should confirm that type 8 and 1008 location messages still show the same longitude, latitude and address. They should also confirm that 6 and 1006 card messages still show name and logo and open the contact detail with the right aid, and that a card lacking aid still throws as it did. A gif with and without imageSize should still render, and the feedJson snapshot should still build a VirtualHomePostInfo and bind the first media item.